In AnsweringView, the local that holds the scaled top-panel height is named `top`, which reads like a coordinate rather than a height. It sits next to real coordinates like `answeredIconTop`. Rename it so the drawing setup is clearer to maintain, with no change in behavior.

The setup code reads the integer `prototype_callerdevice_samsungs5_toppanel_height`, multiplies it by `scale`, and stores the result in a local called `top`. That value becomes the bottom edge of `topRect`, which spans from 0,0 to screenWidth. The lines right after it compute `answeredIconLeft` and `answeredIconTop`, which are true positions. Putting a height named `top` beside them makes it easy to misread. I'll rename the local to `topPanelHeight` so it matches the resource it comes from. The same naming cleanup is going through the calling views, where `h` and `h2` become `phoneViewHeight` and `nameViewHeight`.

The name is local to this block, so the rename shouldn't affect anything outside it, though I'll check that nothing later in the method still refers to `top`. The cast, the scaling and the `Rect` arguments stay exactly as they are. The only thing worth checking is that `topRect` keeps the same bounds. No new test is needed beyond confirming the project still compiles.